The repel settings screen's code refers to view names that its layout does not define: the title bar, the IPC id label, the sound toggle row, the save button and the alarm-duration value label. The screen needs to build again and behave as before. That means the title and device id are shown, the light and sound toggles switch their on/off icons, tapping the duration row opens the picker, the chosen seconds appear in the value label, and the confirm button saves. Several other settings screens have the same mismatch and need the same fix.

Right now `initViews` and the refresh methods go through `viewBinding` to fields named `titleBar`, `ipcIdText`, `soundToggle` and `configButton`. They also call `setText` on `alarmTime`. The generated binding takes its field names from the view ids in the layout, and those ids do not match these names. The layout appears to use `id_title_bar_layout`, `id_ipc_id_tv`, `alarm_move`, `confirm` and `id_alarm_time`. So the class references fields that do not exist on the binding, and nothing runs until they match.

I could rename the ids in the XML to fit the Java, or change the Java to fit the XML. I'll change the Java. The sibling screens are being aligned the same way. `ShareAlarmSettingActivity` moves to `idTitleBarLayout` and `idIpcIdTv`, and `BatteryStaticActivity` moves to its `id…` names. That suggests the layouts are the reference. Renaming ids could also break other code or styles that use them, and checking for that would take longer than fixing a handful of references here.

The duration row needs care. `alarmTime` is the clickable row, and it keeps the `onDurationClick` listener. The number of seconds belongs on a separate value view, `idAlarmTime`. Both the method that applies the fetched `settingsMap` and the dialog-selection handler have to write "Ns" into `idAlarmTime` and not into the row. Otherwise the label would replace the row's own text. The sound row is now named `alarmMove`. I'm unsure why it has that name, but it is the view whose drawable reflects `soundOn`. The click listener, the `setCompoundDrawables` calls in both refresh paths, and the `isNewVersionIpc` hide must all point at it. Hiding the row still leaves the stored sound value in the save payload, same as before. The light row is untouched.

Beyond this file, `ShareAlarmSettingActivity` needs `tvPushNotify` and `configrm`, and `BatteryStaticActivity` needs `idTvLowBatteryPush`, `idAovSleepVal` and `idTvLowPowerAlarmThresholdVal`. In `NewRecordSettingActivity`, `binding` has to become `viewBinding`, which is probably the field its base class exposes. Other screens are probably in the same state, so I'll build the whole module rather than trust the screens I've fixed.

A clean compile is the first check. Beyond that, a UI test should open this screen with a `DeviceInfo` extra and confirm the title and formatted IPC id appear. It should check that tapping the light and sound rows flips their trailing drawables, and that a fetched `alarming2_duration` shows as "Ns" in the value label. It should check that picking a duration updates that same label while the row stays clickable, and that the confirm button triggers the save. For a new-version IPC it should also check that the sound row is gone while the save still carries the stored sound value.